The digital-key storage code still fetches its "sp_file_name" preferences through the old PreferenceUtils helper, while the project is consolidating how preferences and caches are reached. Both save paths for the "APPPROFILE.002" entry should go through the project's common accessor instead. Stored data must stay where it is, so existing profiles are still found after the switch and nothing is lost.

Today both branches in DigitalKeyUtils that write the APPPROFILE.002 entry work the same way. When paramResp is null, and again when params are serialized with Gson, the code logs the desensitized key and builds an editor from PreferenceUtils.getSharedPreferences(application, "sp_file_name", "<get-sharedPreferences>(...)"), cast to SharedPreferences. In the serialized branch it then calls putString("APPPROFILE.002", json).apply(). The only thing that needs to change is where that lookup comes from. The plan is MessageFormatting.resolveValue with exactly the same three arguments. I keep the cast, the file name, the key, the logging, and the apply() calls untouched. The third argument string is unclear, but I pass it through unchanged rather than guess at its meaning.

The new CacheDbProvider might look like a cleaner home, but it wraps the "cache_vehicle_config" preferences, which are a different file. Routing these writes there would hide every profile already saved under "sp_file_name". Before relying on resolveValue, I still need to confirm that for these arguments it returns the same named SharedPreferences, because a different file would quietly drop saved data. Any other PreferenceUtils callers probably need the same switch. A test should save params through this path and read "APPPROFILE.002" back from "sp_file_name", checking that it equals the Gson JSON. It should also exercise the null-paramResp branch.